The setUp method of SVCHeapdumpToLeakbotXML takes an int called "socket", but the value is a port number on the local host, where 0 means file output. The name misleads readers and callers. It should say what the value actually is.

Right now setUp(outName, errName, socket) checks socket == 0 to pick file output through setOutputFile and setErrorFile. Any other value is passed as the port to new Socket(serverName, socket), where serverName is the local host name. The comment already calls it a port, and there is a separate field, dispatchSocket, that holds the real Socket. So "socket" for the int invites confusion between the number and the connection. Renaming the parameter to port fixes this and needs no change to behaviour or to the signature callers see, since Java parameter names are not part of the call. I'm not touching the zero check, the UTF-8 PrintStream, or _errOut sharing _out.

This belongs with a wider clean-up of misleading names. In IBMHeapdumpToXML, nodeId is really a pid. In XMLFragGenerator, agentName is really a hostname. In BinaryHeapdumpToLeakbotXML, gcCount counts dispatched lines and done means "again". Because this is a pure rename, the only useful test is that existing behaviour holds. With port 0, output should still go to the named files. With a nonzero port, output should still connect to that port on the local host.